The in-app web views should open a link in place only when it is on the same site as the current page, and send every other link to the system browser. Today the comparison is fragile. It can crash when the current page address is not yet known. It treats differently cased host names as different sites. Two addresses with no host at all count as "the same site". The rule should hold uniformly in every web screen.

Each `shouldOverrideUrlLoading` (two in this fragment, plus the activity web views) parses both addresses and compares them with `TextUtils.equals(Uri.parse(url).getHost(), Uri.parse(webView.getUrl()).getHost())`. `webView.getUrl()` can return null, for example before the first page commits, and `Uri.parse(null)` throws. Host names are case-insensitive, but `TextUtils.equals` is not. And `TextUtils.equals(null, null)` is true, so two addresses that both lack a host would be kept in the web view. Fixing this inline in four copies invites drift. I'd rather put one helper, `SystemUtils.isSameHost(a, b)`, next to the other shared utilities and call it everywhere. The `startsWith("http")` scheme check stays as it is; only the host comparison changes.

The helper should return false when either argument is null or empty, or when either parsed host is null or empty. Otherwise it compares the hosts ignoring case. The remaining callers still need a look so none keeps the old expression. Tests should pin down these cases: a null current URL returns false without throwing; hosts differing only in case match; two different hosts don't match; and two host-less inputs don't match.